The scroll panel API is being unified: the maximum-offset accessor is now `getMaxScroll()`, and `getMaxOffset()` is no longer the name to call. SliderCallback still clamps its page-jump offset with `getMaxOffset()`, so it is out of step with the panel. It needs to use the unified name so it builds and keeps clamping correctly.

SliderCallback works out a scroll offset from the current page id. In both branches it clamps that offset below at 0 and above at `game.scrollPanel.getMaxOffset()`, then passes it to `setScrollOffset`. The panel's scrolling API is being renamed across the project. Sibling listeners are moving from `getMaxOffset` to `getMaxScroll`, and from `setOffset` or `scrollTo` to `setScrollOffset`. SnappingContainer itself now calls `getMaxScroll()`. So the old call here will probably stop compiling once the panel drops that name.

This class already calls `setScrollOffset`, so the only thing to change is the upper clamp, in both the paged branch and the fallback branch. The arithmetic and the 0 lower bound stay exactly as they are. I'm not adding a deprecated alias on the panel, because the other callers are being migrated too and a single name is cleaner. A test should pin down that an offset above `getMaxScroll()` is clamped to it, that a negative offset becomes 0, and that in-range values pass through unchanged.